The sidebar and library code is hard to read and easy to break. Sidebar positions such as search, home, movies, shows, recordings, my list and settings are written as bare numbers in several screens. The first library page prepared in the background states its own page size, so it can drift from the size the library actually pages by. Several local variables have names that mislead: a profile held as "user", a flag called "load", stored values called "legacy". I want this cleaned up with no change in behaviour, so later sidebar or paging edits cannot quietly break navigation.

Right now every screen that draws the sidebar or handles its keys hard-codes positions. VodLibrary sets navIndex to 4 or 3 depending on whether it shows Shows or Movies. It tints the matching icon with the same 4 or 3 test in onDraw, treats navIndex 0 as search in onKeyDown, and draws the toolbar search glyph with icon index 0. MyListScreen uses 6, 0, 7 and 5 for my list, search, settings and recordings, and HomeScreen starts nav at 1 and highlights index 1. Nothing ties these numbers to SidebarLayout.LABELS, the list the loops already walk. If an entry is ever inserted or reordered, the literals for every entry that moves go wrong at once, and nothing stops them disagreeing with each other.

I'll give SidebarLayout named positions: SEARCH, HOME, MOVIES, SHOWS, RECORDINGS, MY_LIST and SETTINGS. Each screen will use those names. The values must match today's numbers exactly, so SEARCH is 0, HOME 1, MOVIES 3, SHOWS 4, RECORDINGS 5, MY_LIST 6 and SETTINGS 7. The goal is no visible change. SidebarLayout.section(nav) already maps positions to section names, so I'm keeping that. An enum would mean reworking every int comparison and the arithmetic that clamps nav within LABELS.length, so named int constants fit the existing code better. The toolbar search icon in VodLibrary should use SEARCH too, because it depends on the same glyph index. The comment saying "navIndex 4 or 3" still describes the right values.

The paging mismatch is in LibraryPreparation. It builds the first prepared page with a limit of 140, while VodLibrary.loadPage rounds offsets down by PAGE_SIZE. The comment about position 300 asking for offset 280 suggests PAGE_SIZE is probably 140 today. Still, two separate literals can drift, and then the prepared first page and the pages loadPage asks for would cover different ranges. Referencing VodLibrary.PAGE_SIZE directly removes that risk.

The renames are about honesty. In loadPage, userAtRequest actually holds activity.profiles.active, so it becomes profileAtRequest. In loadSeasons, the boolean called load means "the shown seasons belong to the same series". It also shares its name with the load parameter in loadPage, so I'll call it sameSeries. legacySeason and legacy are not legacy at all. They read the continue pointer first and fall back to the last-viewed pref, so storedSeason and storedEpisode say what they hold. The player's season_value is the season shown on the card when the dialog opens, so it becomes shownSeason. In watch, the temporary JSONObject can be passed straight to activity.play. The ImageButton cast before PlayerDesign.transportStyle is probably redundant, but I should check the method's parameter type before removing it.

Edge cases mostly mean keeping the logic as it is. The seasonIndex fallback still uses Math.max(0, indexOf(...)), so an unmatched stored season picks the first one. The stale-reply check in loadPage still compares ticket, generation and profile. The same-series guard must keep exactly the same condition under its new name. Other screens that draw the sidebar probably still use literal indices and need a look so they don't stay inconsistent.

Tests should pin down positions. Movies highlights index 3 and Shows index 4, Home starts on index 1, and pressing OK at SEARCH opens search from both the library and My list. SETTINGS and RECORDINGS should open their screens. The prepared first page's limit should equal VodLibrary.PAGE_SIZE, and a jump past the first page should land on the offset loadPage computes. Season restore should still prefer the continue pointer over the last-viewed season.